The DAOs offer several differently named ways to run a query-by-example search. Callers use `find`, `select`, `findByExample` and `findByPattern`, and these seem to mean the same thing. Readers have to check each one to learn whether they really behave the same. The wanted outcome is a single, consistently named example-matching lookup that every DAO and caller uses. That makes the intent plain and keeps future code from adding yet another alias.

In WorkflowStepDao, four places build a WorkflowStep pattern and pass it to `find(query, conn)`. One sets a templateId. One sets an id and takes the first hit with `CollectionUtils.getFirst`. One adds `workflowIndex ASC` ordering. One sets workflowIndex 0 and throws a ServiceException when nothing matches. Other classes do the same kind of pattern search under other names. EMailPttrnTypeDao uses `select`, PersonDao2, UserStatusHistoryDao2 and WorkflowTemplateDao2 use `findByExample`, and SoftSignUserGrpService uses `findByPattern`. I am settling on one name, `findMatching`. It says exactly what it does: it returns the rows that match the populated fields of the example. I am not keeping `find` as the canonical name, because BaseDao subclasses like OrgDao also call a `find` overload with a different, relational signature. Reusing that name for the example lookup keeps the ambiguity.

Each call site keeps its pattern, ordering, pattern conditions such as the `setMaxBoNr(1L)` limit, and empty-list handling. Only the method name changes at those call sites, while OrgDao's helper constructors switch from `(properties, requestContext)` to `(requestContext, daoConfig)`. The other callers change along with this file, since the old aliases are probably going away. I still need to check the rest of the project for leftover callers. A test should pin down that `findMatching` on a WorkflowStep pattern honours the orderBy and the templateId filter. It should also check that an unknown step id still returns quietly, and that a template with no index-0 step still raises the ServiceException.